The player line-up screen takes its text styles from a small theme helper. That helper pulls the typography out of the Compose theme by reaching into two fields with unclear names, and it assumes those fields hold the body-medium and body-small styles. If the fields ever move, the screen silently picks up the wrong styles. The screen should read body-medium and body-small directly from the Material theme's public typography, and the helper should be left covering only the colours. The screen's title text should build without an extra string utility. What users see must not change.

Right now every text block on the screen gets its style from `Theme.typography(composerImpl)`. That call wraps the composition's typography in a `Styles` object. `Styles` copies `bodyMedium` from a field named `k` and `bodySmall` from a field named `l`. The player title and the events heading use `bodyMedium`. Every age, country and role label and value uses `bodySmall`, and so does the team name. Colours come through the same class, from `Theme.colorScheme`, which reads `q` as `onSurface`.

The trouble is that the typography half of the helper was never needed. Material's `Typography` exposes `getBodyMedium()` and `getBodySmall()`, and both return a plain `TextStyle`, so Java can call them. I can call `MaterialTheme.INSTANCE.getTypography(composerImpl, MaterialTheme.$stable)` and take the named getter. That removes the reliance on `k` and `l` lining up with the right styles. The colour half is a different case. Colours come back packed as `Color` holds them, and Java cannot call those getters on `ColorScheme` directly. So `Theme.colorScheme` stays, and I will reword the class comment to say that is its only purpose.

I could keep `Theme.typography` and just fix what it reads, but that keeps a layer of indirection that hides nothing. Calling `MaterialTheme` at each style site is a little wordier. In return it reads exactly like the Material API and adds no helper of our own. At each site I have to keep the same style: `getBodyMedium()` for the title and the events heading, and `getBodySmall()` for the team name and the six label and value texts. Mixing those up would be easy in a change this repetitive.

The title is the one spot with real logic. When `number > 0` it produces `number + " | " + name`. Otherwise it currently calls `StringUtils.concat(name, " ")`, and I want plain `name + " "` instead, which is all the comment above it promises. The edge case is a null `name` on that branch. Java concatenation gives "null ", just as the positive branch already gives "7 | null", as the comment says. I still need to check how `StringUtils.concat` handles a null first argument so the new expression matches it. If it does something else, the switch changes output and I should know that before going ahead. I also want to check whether anything else still uses `StringUtils`. Only the import in this file goes away.

Other work follows from this. In `Theme`, `typography` and the `Styles` class go, along with the `TextStyle` import, and the doc comment is updated. Before deleting them I need to search the project for any other caller of `Theme.typography` or `Styles`. Any caller would need the same move to `MaterialTheme`. This file gains the `MaterialTheme` import. The `$stable` argument is the usual changed-flags value for that getter.

For tests, I want to pin down that every text on the screen renders with the same typography as before. A screenshot or semantics check on a player card should confirm that the title and events heading use body-medium and the info rows and team name use body-small. The title string needs cases for a positive number, zero, a negative number, and a null name, so the "number | name" form and the trailing-space form both stay exactly as they are.